Across the activities, colours, preference modes and toast durations are passed as bare numbers such as 0xFFFF0000, 0xFFFFFFFF and 0. In MapActivity the route path colour is a raw hex literal. The values should read as the framework's named constants so that intent is obvious, with identical behaviour.

MapActivity sets pathPaint's colour with the hex literal 0xFFFF0000, which is opaque red in ARGB. A reader has to decode it, and it sits beside other Paint setup that reads clearly. The same habit appears elsewhere. HomeActivity passes 0 and 0xFFFFFFFF as background colours, and ThemesActivity passes 0 as a cache colour hint. Several detail activities pass 0 as the SharedPreferences mode, and ExhibitorDetailActivity passes 0 as a Toast duration. Each of these has a framework constant with the same value. Here that means Color.RED, which also requires importing android.graphics.Color. I prefer the constant to an explanatory comment, which can drift out of step with the value.

Behaviour must not change. Color.RED equals 0xFFFF0000. The following setAlpha(192) still overrides the alpha afterwards, so the stroke stays just as translucent as it is now. Stroke style and width stay untouched. A test could check that pathPaint's colour after setup equals Color.RED with alpha 192, but it is mainly a readability cleanup. The other activities get the same treatment, with imports of Color or Context added where they are missing.